The back buttons on the media folder screen and the video search screen do nothing useful today. Their handling sits in a holding file for screens that don't build yet. Now that both screens build, tapping back on them should return to the previous screen.

Right now ClickHandler.onClick switches on its type and casts owner to the matching screen, then pops the nav back stack. Types 5 (MediaFolderFragment) and 8 (SearchFragment) are still parked in the leftover file. Its header says those branches join the real `when` once their screens build. MediaFolderFragment and SearchFragment now compile, so I'm moving those two branches into ClickHandler and adding imports for both from the mainVideosScreen packages. I'm keeping the code as it is: a cast followed by findNavController().popBackStack(), the same as the existing language branch. Rewriting it now would mix a refactor into the move. I also trim "folder, search" from the holding file's header so it only lists audio, date picker, download and remote-intro.

One thing to watch: a wrong owner for type 5 or 8 would fail at the cast. I should check the call sites in both fragments to confirm they pass `this` with the right type. A test should show that clicking with type 5 or 8 pops the back stack once, and that the other types behave as they did before.